When an image is loaded with blur requested, it comes out sharp. The requested centre-crop or fit-centre sizing is still applied, but the blur is lost. Blurred images should actually be blurred, with either crop or fit sizing, so blurred backgrounds and placeholders look as intended.

Today the loading code in ImageUtils adds a BlurTransformation(12) to the RequestBuilder when blur is set. It then always calls centerCrop() or fitCenter() afterwards. As I understand Glide's options, each of these calls sets the bitmap transformation and replaces the one set before it rather than adding to it. So the later crop or fit call drops the blur, and only the sizing takes effect. Reordering the calls would not help, because whichever call comes last still wins. The fix is to pass the blur and the sizing transform in one transform(...) call. Glide then applies them together, in the order given.

When blur is set, I build a CenterCrop or FitCenter instance based on crop and pass it after the blur. That keeps the order the existing comment describes: blur first, then crop or fit. The non-blur branch stays as it is. Blurring before cropping works on the full-size bitmap, which may cost more, but I keep that order to match the comment. A test should check that with blur on, the output is blurred for both crop and fit, and that with blur off the output is unchanged.